The song-list detail view drives its SmartRefreshLayout through single-letter calls such as R, f, a and y, and through a callback type named f_2. Nobody can tell from reading the code what each call does, and it no longer lines up with the library's documented API. The view should use the library's readable refresh-layout API, with the same behaviour as today: pull-to-load enabled, the reset callback invoked on pull, and the spinner closed immediately.

Right now initRefreshLayout registers a lambda via refreshLayout.R that forwards to onRefreshRequested(f_2). setEnableLoadMore calls f(enabled) and a(enabled), and finishLoading calls y(0) only when songCallback is set. I want these mapped to the documented SmartRefreshLayout names: setOnRefreshListener, setEnableRefresh, setEnableOverScrollDrag and finishRefresh(0). The parameter type becomes RefreshLayout from the api package. Semantics shouldn't change. The pull is still a "refresh" gesture on this layout, even though the comments call it load-more, because the old R/y pair is the refresh path. That is why I map to finishRefresh and not finishLoadMore. The null guard on songCallback stays as it is, in both onRefreshRequested and finishLoading.

The same renaming runs through the sibling list views (mixed flow, search mixed, singer album, podcast detail), so they need to move together and keep the types consistent. Two things still need a look. The podcast list still declares loadMoreListener with the old g type. The album-list fragment references b.OnRefreshListener and a.RefreshLayout with the method still named c, which probably won't compile against the api/listener packages. A test, or at least a manual check, should confirm three things: pulling invokes songCallback.onReset only after bindViewModel, setEnableLoadMore toggles both flags, and finishLoading closes the spinner.